The server cart layout no longer builds against its collaborators. Its list adapter, view binding and cart view model have been reworked: the adapter now takes its price flag and its callbacks as plain properties, the binding's views have new names, the adapter no longer offers a ready-made list of non-header items, and the cart-loading call on the view model has a new name. The error log should also print the activity that is found, not a reference to the lookup. The cart should build again and behave as it does today.

Right now the layout turns prices on with adapter.setHasPrice(behavior.isVip). It registers count and remove callbacks through setSerialCountListener and setRemoveListener. It reaches the views through mBinding.srvbBtnClear and mBinding.srvbRvPrimary, builds the batch-delete id list from adapter.contentItems, and reloads through viewModel.loadServerCartDetail. The adapter, binding and view model have all been reshaped, as neighbouring screens show: listeners become assignable properties and binding fields get shorter names. So none of those calls resolve anymore. The catch block's log message interpolates findActivity without calling it, and it should call findActivity().

The fix is to follow the new shapes and not add compatibility shims back into the adapter. hasPrice, serialCountListener and removeListener become assignments. The clear button and the recycler view are now clearButton and recyclerView. Reloading calls getServerCartDetail. In place of contentItems I take adapter.data filtered with !it.isHeader before mapping to ServerSerial ids. I believe that matches what contentItems returned, but I still need to check the old adapter to be sure it excluded only header rows. Content that is not a ServerSerial still maps to an empty string, and that stays as it is.

The emptiness check before the confirm dialog still looks at adapter.data.isEmpty(), so it counts header rows. A cart that holds only headers still opens the dialog and, after confirmation, sends an empty id list. That is the behaviour before this work, and I leave it alone. Other files that use these adapter setters or the old view-model name need the same treatment. A test should pin down three things: clearing sends exactly the ids of the non-header rows, in order; refreshCart calls getServerCartDetail with the current behavior; and setting a VIP behavior sets hasPrice to true.